The mastery label view is set without animation under two different method names, setMastery in some screens and updateProgress in the review list. The review list should use the same single, consistently named call as the other screens, so the component has one clear API.

In ReviewAdapter, both bind paths check for a previous masteryValue. When there is one, they call animateProgress from the old value to item.getMasteryValue(). When there is none, they call updateProgress with the new value. Other screens, such as CharComponentDetailActivity, PremiumWordListAdapter and KpWordsAdapter, call setMastery(value, flag) for the same non-animated case. The mastery label component is being unified so that one name covers a static label update. The review list is still on the old updateProgress call and needs to follow. I'd rather not keep the old names as aliases, because two names for one operation is what causes the confusion.

The review list passes only the value, while the other callers pass a second boolean. So I need to check that the renamed method has a default for that parameter, and that the default gives the same behaviour updateProgress had here. The animateProgress branch stays as it is. A test should bind an item with no prior masteryValue and check that the label shows the item's mastery without animating. It should also check that an item with a prior value still animates from the old value to the new one.